In `ReminderScheduler.schedule`, the local names `next` and `at` don't say what they hold. `next` is the list of upcoming lesson reminders, and `at` is the epoch-millisecond trigger time passed to `AlarmManager`. Readers have to trace the calls to work this out. The names should describe their contents so the alarm logic reads clearly. Behaviour must not change. The same naming cleanup is happening across related classes.

Today `schedule` reads the current `TimelyState` from the repository's state store and asks `LessonSchedule.upcoming` for at most one reminder after `Instant.now()`, storing the result in `next`. It builds a single broadcast `PendingIntent` with request code 0, so a new alarm replaces the old one. If the list is empty, it cancels that intent and returns. Otherwise it takes the first `LessonReminder`'s time in epoch milliseconds as `at`. It then sets an exact allow-while-idle alarm when the SDK is below 31 or exact alarms are permitted, and an inexact allow-while-idle alarm otherwise. `next` sounds like a single item or an iterator step, and `at` gives no unit. `nextReminders` and `triggerAtMillis` state both the contents and the unit, matching the `triggerAtMillis` parameter name on `AlarmManager`'s set methods.

I only rename: no restructuring, no extracting the branch, no change to the request code, flags or the SDK check. That keeps the change easy to review alongside the parallel renames in `TimelyAlarmReceiver`, `LessonFunction` and `ThemeSettings`. Both locals are method-scoped, so nothing else depends on them, and every use has to be updated, including both alarm calls. A test only needs to confirm that behaviour is unchanged: an empty schedule cancels the pending intent, and otherwise the alarm fires at the first reminder's time in millis.